Voice search in the list screens misbehaves in several ways. If the user denies the recording permission, the app still builds the speech engine and opens the voice dialog, which cannot work. If the user cancels the voice dialog without a result, the screen keeps acting as if the dialog is still open, so the engine is never released when the activity pauses. After a pause has released the engine, the next voice search reuses the dead instance. Voice search should start only with permission granted, show a clear message when it is denied, and work after pausing and returning.

Today the permission callback's onNext ignores isAllGranted and always calls initAsrEngine and startVoiceDialog. A denied permission therefore still builds the recognizer and opens the dialog. I'll branch on the flag: when granted, keep the current path; otherwise show a toast through ToastUtils saying the permission is insufficient to record, and don't touch the engine at all.

The lifecycle problem has two parts. In onActivityResult for request code 22, voiceDialogShowing is cleared only inside the RESULT_OK branch. A cancelled dialog leaves the flag true, so the pause handler's guard "if (!voiceDialogShowing)" skips the release on every later pause. Clearing the flag for any result with request code 22, before the result-code check, fixes that. The search behaviour stays the same: only a successful result with a non-empty "results" list calls search with the first phrase. The second part is the pause handler itself. It calls asrEngine.release() but keeps the reference, and initAsrEngine only builds when asrEngine is null, so the next voice request would reuse a released MyRecognizer. I'll null asrEngine after releasing it. I'll also null asrDialogInput, because the dialog input is created only when it is null and it holds the old engine. Without resetting it, BaiduASRDigitalDialog.setInput would never be called again with the new engine. I'll update the comments in initAsrEngine and the dialog setup to say reuse lasts until the pause releases them.

Tests should check several cases. A denied permission shows the toast and never opens the dialog. A cancelled dialog clears voiceDialogShowing, so a following pause releases the engine. After that pause, a new voice search builds a fresh engine and installs a fresh dialog input. Repeated taps without a pause in between still create only one engine.